The saved-spot map screen can crash or misbehave when it restores a previously selected spot. When saved spots load and a non-zero selection is restored, the page-change handling reads the spot list before that list has been filled. It should instead pin and centre the correct spot, and it should never index into an empty or stale list. The screen should show the restored selection reliably.

In the page-change callback, `setSelectedIndex(position)` runs first. Then `viewModel.getSpots()[position]` is read, and only after that is `isNotEmpty()` checked. So the guard protects nothing: an empty list throws before the check is reached. In the success branch of the spots observer, `adapter.setSpots(spots)` runs and then `viewPager.setCurrentItem(selectedIndex, false)` when the index is non-zero. Only after both does `viewModel.getSpots()` get cleared and refilled. Moving the pager probably fires the page callback right away. The callback then reads `viewModel.getSpots()`, which is still empty on a first load or holds the previous list on a reload. That gives either an out-of-bounds crash or a pin on the wrong spot.

I'll fix both spots. I'll move the index lookup inside the `isNotEmpty()` block so the guard actually covers it. I'll also fill `viewModel.spots` before the adapter is replaced and the pager is moved, and update the comment to say why the order matters. I could read the spot from the adapter instead, but `viewModel.spots` is the list the code already uses for index lookups, so keeping it in step is simpler. The page-change callback still doesn't check `position` against the list size, so that needs a look. A test should restore a non-zero selected index, deliver a success result, and assert that no exception occurs and that the selected pin matches the spot at that index. A second test should cover a page change while the list is empty.